The session-state interface in the tracker settings marks its nullability with two annotations whose names are unclear. Readers can't tell which values may be null, and Kotlin callers and implementers probably get no real null-safety checks from them. Please replace them with the standard JetBrains nullability annotations. Session id, user id, device id, account name and locale stay nullable. Toggle reason, connectivity status and last sample stay non-null. The result should be a contract that both readers and the Kotlin compiler can rely on.

Today TrackerState imports two annotations from an unclearly named package and uses them as nullable and non-null markers. From how they are used, f_2 sits on the String getters and setters that can be absent (session id, user id, device id, account name, locale). e_2 sits on the enum-typed values that always have a value (ToggleTracking.Reason, Connectivity.Status, EventLevel). Nothing about the names says this. Kotlin probably treats these members as platform types, so implementations like TrackingPreferences and callers like ConnectivityMonitor get no compiler help.

I'll switch the imports to org.jetbrains.annotations and map f_2 to @Nullable and e_2 to @NotNull. I'll keep exactly the same members on each side, so the contract's meaning doesn't change, only how readable and enforceable it is. I'm not changing any signatures, types or method set in this interface. Kotlin does recognise the JetBrains annotations, so the overrides will now be checked for nullability. The String? overrides and non-null enum overrides in TrackingPreferences should line up.

Some things around this still need a look. TrackingPreferences overrides getConnectivityStatus2, but the interface declares getConnectivityStatus, and ConnectivityMonitor reads connectivityStatus2. Those need to be aligned with the interface name. That class also has a documented swap where getRetryCount and getStepCount return each other's stored values, and it is worth correcting while I'm there. The non-null getters must really never return null. Their preference delegates appear to supply defaults such as Reason.UNKNOWN and Status.OTHER, which a test should confirm on a fresh store. A test should also pin down that setSessionId(null) round-trips to a null getSessionId, and that step count and retry count each read back what their own setter wrote.